The medication time comparator works correctly, but it is hard to read. Its parameters are called obj and obj2, and the parsed times are called parseLocalized and parseLocalized2, which sound like method names rather than values. Please rename these so the comparison's intent is obvious at a glance. Sorting behaviour and the handling of unparseable times must stay exactly as they are.

In compare, MedicationTimeComparator casts both arguments to MedicationDataModel. It then parses each selectedDetail.scheduledTimes with DateUtils.parseLocalized using the "Locale_hh:mm aa" pattern. If either result is null it returns 0, otherwise it returns the Date compareTo result. The logic is sound. The trouble is naming: obj and obj2 say nothing, and parseLocalized and parseLocalized2 echo the method that produced them instead of describing what they hold. I will rename the parameters to o1 and o2, the conventional Comparator names, and the two dates to time1 and time2. The existing comments about the shared pattern and the null case still apply and stay.

This is purely local. Parameter and local variable names are not visible to callers, so nothing else in the project needs to change. I will keep the casted medicationDataModel and medicationDataModel2 names to keep the change small. Existing tests should pass as they are. If none exist, a test could pin down three things: 08:00 AM sorts before 01:30 PM, a pair where either side does not parse compares as 0, and equal times compare as 0.